The image editor screen and the effect thumbnail list rely on two in-house helpers, one to look up colours and one to request runtime permissions. They duplicate what the Android support library already provides, and they are one more thing to maintain and keep correct across API levels. Please move these call sites onto the standard support-library equivalents so the project can eventually drop the homemade helpers. Behaviour must not change. The crop ratio buttons still tint white or highlighted as before, the selected effect thumbnail still gets the highlight background, and the storage permission request still fires under the same conditions.

Right now OneImageEditAct resolves colours through ColorHelper.getColor(context, id). It does this in two places: resetCropButtons, which paints all seven crop buttons white, and each ratio case in the click handler, which then tints the chosen button with R.color.buttonbackground. EffectAdapter uses the same helper to give the selected thumbnail its background. The write-storage request in the permission result path goes through PermissionHelper.requestPermissions, and it is reached only when shouldShowRequestPermissionRationale is true.

The need is not a bug. These two helpers are project-local wrappers around behaviour the support library already ships, with the old-API fallback handled there. The project already depends on support v7 for Toolbar, so pulling in ContextCompat and ActivityCompat from support v4 adds no new dependency. The calls have the same shape: ContextCompat.getColor takes (Context, int), and ActivityCompat.requestPermissions takes (Activity, String[], int). So each call site is a one-for-one substitution with the same arguments, and the result is an ARGB int either way.

I could have kept the helpers and made them delegate to the compat classes internally. That would leave an indirection layer with no purpose, though, and the request is to be able to delete them. Calling the compat APIs directly at each site is simpler and reads as standard Android.

On edge cases: the permission branch keeps its guard, and that guard is what prevents an endless loop after "don't ask again". I am only swapping the call inside it, and the request code 112 stays the same, so onRequestPermissionsResult still matches. ActivityCompat.requestPermissions probably dispatches the result back through the activity on all API levels. It is still worth checking how PermissionHelper behaved on pre-M devices, in case it did something different there, such as invoking the callback synchronously. I keep getApplicationContext() for the colour lookups. Resolving a plain colour resource does not depend on the theme, and keeping it avoids any incidental change.

Beyond this file, EffectAdapter needs the same colour swap and the ContextCompat import. After that, I need to search the rest of the project for any remaining uses of ColorHelper and PermissionHelper before deciding whether those classes can be removed. Other callers may exist, so deleting them waits on that search. In this file the unnamed.ColorHelper and unnamed.PermissionHelper imports become unused and should go.

A test should pin down the crop highlighting: after tapping any ratio button, exactly that button carries the buttonbackground filter and the other six are white. The selected effect thumbnail should get the buttonbackground colour and the rest should be transparent. For permissions, denying storage once should re-prompt with code 112 while the rationale flag is true, and the request should not be repeated once the flag is false.